In OrientationUtils, the screen-size lookup uses a bare API level number, 30, and a raw "window" string for the system service. Both are magic values that are hard to read and easy to get wrong. They should be replaced with the platform's named equivalents, with no change in behaviour.

Right now the method branches on Build.VERSION.SDK_INT >= 30. On that path it reads getMaximumWindowMetrics from the WindowManager and divides the bounds by density to get dp. Otherwise it calls getSystemService("window") and fills a DisplayMetrics through getRealMetrics. The literal 30 and the string "window" work, but a reader has to know that 30 is Android R and that "window" is the window service key. The Build.VERSION_CODES.R and Context.WINDOW_SERVICE constants say the same thing and let lint check the version gate against the API call. Context must already be imported, since the context parameter's methods are used, so probably no import changes are needed. Build is already referenced.

Both constants hold exactly the values they replace, so the branching and the dp arithmetic stay the same. I'm only touching these two expressions. The pre-R path keeps the deprecated getDefaultDisplay call. A test would check that the computed width and height in dp match on devices below and above API 30, for example the 1080 x 2400 at 2.75 density case from the comment.